Many generated DDS reader and writer classes have a helper that turns a DDS return code into a readable name such as "OK", "TIMEOUT" or "NO_DATA". Today the helper matches against the bare integers 0 to 11. Those numbers only work because they happen to agree with the DDS return code numbering, and nothing in the code ties them to it. We want each name to be linked directly to the DDS return code it describes. The strings logged, and the "UNKNOWN" result for any other value, must stay exactly as they are.

In this class the helper switches on `code`. It maps the literals 0 through 11 to "OK", "ERROR", "UNSUPPORTED", "BAD_PARAMETER", "PRECONDITION_NOT_MET", "OUT_OF_RESOURCES", "NOT_ENABLED", "IMMUTABLE_POLICY", "INCONSISTENT_POLICY", "ALREADY_DELETED", "TIMEOUT" and "NO_DATA". Any other value falls to `default` and gives "UNKNOWN". The comment above the switch says the numbers follow the DDS return codes, but only that comment connects each literal to its meaning. A reader has to trust it, and a typo in a literal would go unnoticed.

I plan to key each case on the DDS constant's `.value`, for example `DDS.RETCODE_OK.value` through `DDS.RETCODE_NO_DATA.value`. Then the label sits next to the code it names. I am not replacing the switch with a lookup array indexed by code. An array would still depend on the ordering and would need bounds handling to produce "UNKNOWN". Keeping the switch also leaves the helper in the same shape as its siblings.

For this to compile, each `.value` has to be a compile-time constant, because Java case labels require one. That probably holds for the generated `DDS.RETCODE_*` classes, but I still need to check it, and I need to check that `DDS` is importable from this class. If those values differed from 0–11, the output for a given integer would change, so a test should check that each `DDS.RETCODE_*.value` maps to its name. It should also check that a value outside the set, such as -1 or a large number, still gives "UNKNOWN". The same helper exists in many other classes, so I will change all of them in the same way.